When a bar-statistics EMA request lists several columns, such as "close volume", the column list goes into the Tcl query unquoted, so the server reads it as separate words. The whole list should reach the server as one argument, and a test should confirm what actually gets sent.

Today barStatEMA builds its Tcl command by appending ColumnsList followed by a space, with no escaping. A list like "close volume" therefore turns into two Tcl words after the time zone argument, and any bracket or dollar sign in it would be substituted. The API already has escapeTCL, and tclWord is the helper I wrap the argument in. Once escapeTCL escapes spaces and tabs, wrapping ColumnsList in tclWord sends "close\ volume" as one word. That is better than quoting ad hoc in this method, and it matches how the other call sites are being handled, such as rawOrderBookTicksEx, where each token of options is escaped on its own.

The test should call barStatEMA with "close volume". It should assert that the server log contains " 0 0 close\ volume ]", which pins down the rollup and time-zone zeros followed by the single escaped word. It should keep the existing checks on size and timestamps, and the method now declares throws Exception because of the log access.